Migrating downloads from the old legacy database can leak resources: if anything fails while reading the old rows, the cursor and the database helper stay open. The helper itself is never closed, even on success. Resources should always be released. The debug log should not crash on a null path.

Right now mergeOldDatabaseIfExists builds a DownloadDbHelper inline, takes its readableDatabase, and runs a raw query over the videos table. It closes the cursor with c.close() only after the do-while loop ends normally. If a column lookup or parsing step throws partway through, the cursor is never closed. The helper is never closed on any path, because I don't even keep a reference to it. There is also a smaller issue in the loop: the log line calls File(path).exists() before the TextUtils.isEmpty check. If getString returns null, that can throw before the row gets skipped.

I'll keep the helper in a local variable and wrap the cursor loop in try/finally, closing both the cursor and the helper there. I'm choosing this over Kotlin's use blocks because it keeps the long loop body untouched and also covers the helper. The inserts into downloader still run after the finally block, so they keep happening only after the cursor closes. The deletion of the legacy file stays after them. For the log, I'll guard with path?.let so a null path just logs null. A test should feed a row with a null path and a row that throws, then check that the cursor and helper end up closed.